ClickHandler's kind 15 needs to know which SelectableItem row was clicked in the selectable list. Today it cannot ask the adapter, because ListAdapter's getItem is protected and returns an untyped object. A handler outside the adapter has no clean way to reach the row.

The adapter's row-diffing rule is also only an anonymous object inside the constructor. It cannot be named, reused or tested on its own. The same kind of work is happening in the sibling adapters.

Wanted: outside code can read a typed row by position, and the diffing rules stay exactly as they are.

SelectableListAdapter extends ListAdapter and passes an anonymous DiffUtil.ItemCallback straight into super. That callback casts both arguments to SelectableItem and null-checks them. It treats two rows as the same item when their id fields match, and as having the same contents when Intrinsics.areEqual holds, which means SelectableItem.equals. Nothing else in the class exposes rows. getItem is inherited from ListAdapter, where it is protected, so ClickHandler's kind 15 cannot look up the clicked SelectableItem.

I'll add a public getItem(int) override that casts super.getItem(position) to SelectableItem. This widens access, which Java allows when overriding, and it narrows the return type so callers don't cast. The alternative, reading getCurrentList() from the handler, would spread the cast and the list access into ClickHandler. The override keeps both in the adapter. NoteBrushAdapter gets the same kind of public override for kind 14, so the two handlers read rows the same way.

I'll also move the callback into a named public static nested class, DiffCallback, and the constructor will call super(new DiffCallback()). It keeps the same two comparisons: id equality for areItemsTheSame and areEqual for areContentsTheSame. Being static, it holds no reference to an adapter instance, and it can be built and tested directly. SelectableItemAdapter and NoteBrushAdapter get their own nested DiffCallback in the same style. The null checks move from checkNotNullParameter to checkNotNull, but the values and argument names being checked are the same. I'll also add a short doc comment on ItemViewHolder noting that the TextView is the whole item view.

On edge cases, getItem does no bounds check of its own. A stale or NO_POSITION index from a click probably fails inside ListAdapter's lookup, so ClickHandler should check the adapter position before calling it, and I still need to look at how it does that. The cast cannot fail as long as only SelectableItem rows are submitted. The ClickHandler side of kind 15 also has to change to use the new accessor.

Tests should pin down the following. DiffCallback reports the same item for equal ids even when other fields differ. It reports the same contents only when equals holds. getItem returns the SelectableItem at the given position of the submitted list.